When the server answers the transaction-flow query successfully but leaves out the flow list, which some servers do when there are no entries, the deal-flow screen and the transfer-out record screen fail instead of showing nothing. The same happens when there is no cached reply at all. Both screens should treat a missing list as an empty one: the deal-flow list should show no rows, and the transfer-out records screen should show its empty view. Users with no history should see an empty screen, not a failure.

Both screens build their rows from a reply cached in preferences. DFRecoidBean.getData parses the "DealFlowBean" string with Gson and calls getAcTransactionFlowList on the result. TORecoidBean does the same with "TOSRecoidBean". If the cached string is absent, fromJson probably returns null. If the reply simply omits the list field, the getter returns null. Either way the code that builds the month and year headers fails before it produces a single row. The existing comment in DFRecoidBean even says that a missing value or absent list will fail, so this is a known gap and not a surprise.

The fix is to turn a null bean or a null list into an empty ArrayList at the point where the list is read, in both classes. The sentinel header logic then iterates nothing and returns no rows. I am keeping the fix inside the data classes rather than guarding each activity, because the parsing lives there and both callers benefit. I also prefer it to changing the server contract, since a reply without the list is plausible from real servers. The comment in DFRecoidBean needs updating to say the missing case now gives no rows.

For the test in FlowTest, I make the mock server's handler for /acTransactionFlow/queryAcTransactionFlow reply with a bare MallServer.ok(). There seems to be no public getter for the current handler, so I fetch it from the private posts map by reflection and restore it in a finally block. That keeps later tests unaffected. After logging in, the test checks two things: the DealFlowActivity list adapter has a count of 0, and TurnOutRecordActivity shows Record_Empty_View as VISIBLE. Together these pin down both code paths.